The shared click listener in the shift package calls helpers whose names are unclear (an `Intrinsics` class in package `L3`, and `y3.h_2` and `y3.j_2` with one-letter methods). It names the host activity type `androidx.fragment.app.F_2` and imports an internal Firebase App Distribution class only to read a field it never uses. A reader cannot tell what the share toggle or the null checks do, and the class depends on an SDK internal it does not need. It should use the standard Kotlin runtime helpers and real AndroidX types, and every click case should behave exactly as it does now.

The listener switches on a kind and handles six cases: opening a shift summary from ShiftsActivity, rotating an expand arrow, showing an image when a checkbox is ticked, toggling the "share" alert category in MainActivity, opening settings from PermissionStepFragment, and launching an invite link from InfoFragment. Most cases cast the captured target, null-check it with a message such as "this$0", and then act. The logic is fine. The trouble is what it is written against: `Intrinsics.e` and `Intrinsics.d` from package `L3`, `y3.h_2.y0` and `z0`, `y3.j_2.e0`, and a fragment activity type called `F_2`. I can only tell what these do from how they are used.

Going by the call sites, `e` checks a parameter and `d` checks an expression value, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I keep every message string as it is. `y0` has to return something mutable, because `remove` and `add` are called on its result, so `CollectionsKt.toMutableSet` fits. `e0(categories, 10)` only sizes the ArrayList, which is what `collectionSizeOrDefault` does. `z0` turns the lowercased list into the set passed to `putStringSet`, so `toSet` fits. `requireActivity()` returns `FragmentActivity`. I could write plain Java collection code instead, but the neighbouring listeners, MainMenuClickListener and DialogActionClickListener, are moving to the same Kotlin runtime calls. Staying consistent with them keeps the migration easy to review.

The FeedbackActivity import exists only for `int feedbackIndex = FeedbackActivity.k;` in case 2. That value is never read, and the visibility change does not depend on it. Dropping the line removes the listener's only dependency on an internal class of the distribution SDK. The one effect it could have had is forcing that class to load, and nothing here seems to rely on that. The other cases keep similar reads of `ShiftsActivity.DEFAULT_INDEX` and `MainActivity.DEFAULT_INDEX`. Those are project classes, so I leave them alone.

Edge cases sit mostly in case 3. The set loaded from `AlertPrefs.loadAlertCategories` has to be copied before it is changed, because editing a set that SharedPreferences handed out is not allowed. `toMutableSet` has to give a fresh copy, as the old helper evidently did. The toggle's meaning stays the same: if "share" is removed it stays off, otherwise it is added. Lowercasing still uses `Locale.ROOT`, and entries that differ only by case still merge when the list becomes a set. In the default case the invite intent and the `ActivityNotFoundException` fallback stay as they are. Only the declared type of `activity` changes.

Other code may still refer to the `L3` and `y3` helpers or to `F_2`, so I need to search the rest of the project for them. The build also needs the Kotlin stdlib on the classpath, which is probably already there because MainActivity and other files import `kotlin.Lazy` and `CollectionsKt`. I also want to check that `AlertPrefs.loadAlertCategories` returns a collection type that `toMutableSet` accepts.

Tests should pin down case 3 most carefully. Starting with "share" present should leave it absent. Starting without it should add it. Mixed-case entries should be saved lowercased and merged. The set read from preferences must not be changed in place. Case 2 should show the image when the box is checked and hide it otherwise, 0 versus 8. Case 0 should ignore a shift whose start is not positive. Passing a null target should raise the null-check failure with the same "this$0" message as before.